The generated integrations configuration class stores its four maps and builds its string form with helper types whose names (q1_2, f0_2, k_2) say nothing about what they are. Callers and the configuration interface it implements have to deal in these unclear types, and reading toString means knowing what `helper.d = true` or `helper.c(...)` do. The class should expose its maps as standard Guava immutable maps, fill them through the matching builders, and build toString with the standard Guava helper. Output and behaviour should stay the same: the same fields, in the same order, with nulls left out.

Right now `IntegrationsConfiguration` holds `accountTypes`, `serviceProviders`, `serviceToServiceProviders` and `services` as raw `q1_2` fields. Its nested `Builder` fills them through `f0_2.a_2<K, V>` builders that `f0_2.a()` creates. The four overridden getters, `getEntries`, `getOrderEntries`, `getStorefrontEntries` and `getMenuEntries`, return `q1_2`. `toString` makes a `k_2.a_2`, sets a public flag `d` to true (the comment says this omits nulls), and calls `c(value, name)` once per field. The names are unclear, but the usage reads plainly as an immutable map, its builder and a to-string helper. The same pattern turns up in other value classes being converted alongside this one, such as the activation request, the config-value request, the store performance response and the printers class.

I am replacing them with Guava's own types. The fields and getter return types become raw `ImmutableMap`. The raw form matches what the fields are today, so I don't add generics the rest of the code may not expect. The builder fields become `ImmutableMap.Builder<String, ...>` made by `ImmutableMap.builder()`, and they keep the same value types: `ServiceProvider`, `ServiceProviderConfiguration`, `String` and `Integration`. `toString` uses `MoreObjects.toStringHelper("IntegrationsConfiguration")` with `omitNullValues()`. I could keep the unclear helpers and only rename imports, but that keeps the readability problem. Going straight to the library types is simplest.

The detail that matters in `toString` is argument order. The old `c` takes the value first and the name second. `add` takes the name first, so each call has to swap, or the output labels break. I keep the field order (`accountTypes`, `serviceProviders`, `serviceToServiceProviders`, `services`) so the string layout stays the same. I also keep null omission through `omitNullValues()` in place of setting `d`.

Some other code still needs a look. The `DomainConfigurations` interface declares these four getters, so its return types probably have to become `ImmutableMap` as well, or the overrides won't compile. The constructor still builds each map through `builder.x.a(true)`. That call has to be checked against the new builder type, since other converted classes use `buildOrThrow()`. With that in mind, duplicate keys in a builder would throw at construction, and I should confirm that matches what the old call did. Any code that fills `Builder` fields with `put`-style calls, or reads the getters, also needs checking for compatibility.

A test should build a configuration with entries in each of the four maps and check a few things. Each getter should return the map it maps to: entries to `accountTypes`, order entries to `services`, storefront entries to `serviceProviders`, menu entries to `serviceToServiceProviders`. Each map should hold what was put in. `toString` should list the fields by name, in order, as `name=value`. A second case should leave a value null where that is possible and check that it is omitted.